Test method names across the Robolectric suites for destinations, wallet, orders and profile start with job codes such as b1_, b3_b4_, f6_ or k2_, and several doc comments open with "Jobs F1-F7" or "G2". Those codes point to an external job list. A reader who doesn't have that list gets nothing from them, and they clutter the test reports. Please drop the codes so that each test name and comment describes only the behaviour being checked. No test logic should change.

Most test methods in DestJobsTest carry one or two prefixes that look like job identifiers: b1_browseDestinationsAndKeepRecent, b3_b4_findGuidesInCityAndFollowFromList, b5_b4_guideProfileServicesAndFollow, k1_homeKeepsCurrentCity and so on. The descriptive part after the prefix already says what the test does. The prefix adds an ordering hint at most, and it is not a reliable one. Some tests cover two jobs, some jobs have several tests, and the codes in the name are not kept in a consistent order (b3_b4_ in one test, b5_b4_ in another). So the codes read as leftover bookkeeping, not documentation.

The same pattern shows up in the sibling suites. WalletJobsTest has f1_ through f7_ plus f1_f4_guideWalletTab, and a class comment that says "Jobs F1-F7 (wallet)". OrderJobsTest has e1_ through e9_ and beyond, with "Jobs E1-E11" in its class comment. ProfileJobsTest puts codes like G1, A13 and G2 both in method names and at the start of Javadoc sentences. Fixing only one file would leave the suites inconsistent, so I'll clean all of them together. Other test classes probably follow the same convention and still need a look.

My approach is to strip the prefix and keep the rest of the name exactly as written. For DestJobsTest that produces names like browseDestinationsAndKeepRecent, recentKeepsSixDistinctCities, findGuidesInCityAndFollowFromList, searchDestinationByPlaceOrWord, bookGuideCreatesOrder, moreGuides, homePromotionDetail, homeKeepsCurrentCity and pickCity. I considered renaming more aggressively, but the descriptive halves are already good and rewriting them would only widen the change. Adding an annotation or comment to keep the job mapping was another option. Nothing shown here reads those codes, so I'd be preserving a reference nobody follows. I'm not adding a @DisplayName-style layer either. The method name itself should carry the meaning.

The main edge case is collisions. Within a class, two tests could differ only by their prefix. In DestJobsTest the stripped names are all distinct: browseDestinationsAndKeepRecent and recentKeepsSixDistinctCities, for example, remain different. I also need to check the stripped names against existing helper methods, because JUnit tests here take no parameters and a clash would not compile. In DestJobsTest, names like guide and place are helpers, and none of the new names collide with them. In OrderJobsTest, stripping e5_cancelOrder and e9_complain gives cancelOrder and complain, which I should check against any helper with the same name. WalletJobsTest's withdraw and linkAlipay sit beside helpers like bindAlipay and start, and those are different names.

I'll leave all bodies untouched: the signIn calls, activity setup and asserts stay the same. Javadoc in ProfileJobsTest only loses its leading code, with each sentence capitalised again ("The 'me' tab shows…", "An approved guide gets the switch…"). The class comments become plain descriptions such as "The wallet, from MyWallet…" and "Orders and payment, tourist side…".

No new test is needed, since behaviour does not change. The check is that every class still compiles and the same number of tests runs and passes under the Robolectric runner at sdk 35. Any CI filter or script that selects tests by prefix pattern such as b1_ would silently match nothing afterwards, so that probably needs a look.